The music's on/off state can't be checked in the tests. MusicPlayer.isPlaying() asks the player for its state, and some hosts don't keep that state, so it reads false even after the music starts. isPlaying() should report whether the music was started and not stopped since. The tests should then assert that YES, NO and the pause menu's music toggle really turn the music on or off.

Right now isPlaying() returns true only when player is non-null and player.getState() equals Player.STARTED. On a host that doesn't track player state, that is false even after start() succeeds. That is probably why the NewGameTest comment says the music stays silent after YES. I'll keep a playing flag in MusicPlayer instead. It is set to true right after player.start() succeeds, and only when player is non-null. It is cleared on stop, even when player is null, and again after close. That way isPlaying() means "started and not stopped since". Patching each test to ignore the music would not work, because the music state itself is what I want to assert.

In PauseTest I'll assert two things. The music is off once NO at the game's sound dialog has closed it. After M3 turns the music ON, it is playing again. The other tests get matching checks: YES plays the music in NewGameTest, StartTest and ExitTest. The latter two use waitFor with a 3000 ms limit, since the music probably starts asynchronously.